Several unit-conversion helpers in the utility class take parameters whose names do not say what they hold. The altitude-unit setter takes `un`. The speed converters take `meters` even though the value is in meters per second. The pressure converters take `bmp`. Anyone reading or calling them has to guess the input unit. Rename the parameters so each says what it expects, with behaviour unchanged.

Right now `mPerSecondToKmPerHour` and `mPerSecondToMilesPerHour` take a parameter called `meters` and multiply it by 3.6 and 2.23694. Those factors only make sense for a speed in meters per second, and the comment "2.9 m/s × 3.6 = 10.44 km/h" says the same. The name suggests a distance, which is misleading next to `meterDGToMile`, where `meters` really is a distance. The pressure helpers `toDGATM`, `toDGPSI` and `toDGINHG` take `bmp`, an unclear abbreviation. The Javadoc above them says the factors expect hPa. `setAltitudeDGUnit` takes `un` and stores it under the "altitude" key.

I am only renaming the parameters: `unit`, `metersPerSecond` and `pressure`. I am not renaming the methods or changing signatures. Parameter names are not part of Java's call-site contract, so no caller needs to change. Putting hPa into the pressure parameter name would be more precise, but the Javadoc already states the expected unit, so `pressure` is enough. The conversion factors, the preference key and the `commit()` call stay exactly as they are. Because nothing behavioural changes, existing tests still apply. Any test should confirm the same outputs, for example 1013.25 giving about 1.000 atm, 14.70 psi and 29.92 inHg, and 2.9 m/s giving 10.44 km/h.